In the guided simulation, pressing Run as the first action starts Spin but doesn't keep drawing the message sequence chart. The user has to press Step and then Run. A single Run should start the simulation and keep the chart updating until the trail has been replayed.

Today the Run button's listener calls startSimulation() and then stepSimulation(false). When the simulation is only being started, Spin's output is still arriving at that point, and the end of that output flips simulationAlreadyRunning back off and turns stepping on. That later callback undoes the continuous run. The simulation test works around this by pressing Step, waiting for the gui_sim trail, and then pressing Run. I'll have SimulationView remember whether the user asked for Run. Run sets a running flag, and Step and Pause clear it. When setSimulationAlreadyRunning(false) is called while running is true, it calls stepSimulation(false) again so the chart keeps being drawn.

I'm choosing this over delaying the Run button until the process finishes, because the end of Spin's output is exactly the point where stepping resumes. Pause and Step have to clear the flag. Otherwise a late end-of-output callback would restart running after the user stopped it. The test should press only Run and still expect all of the following: the trail message, the -k model.pml.trail argument, six messages in the viewer, and model.pml.gui_sim.out on disk.